Two test names in AppModelTest put a semicolon inside their backticked names. Kotlin on the JVM does not accept that character in identifiers, so the test class fails to compile. The names should compile while still reading as the same plain-language descriptions.

Two tests in AppModelTest use backticked sentence names that join two clauses with a semicolon. One covers sign-in by code through AccountModel and then the server ending the session. The other covers a required update blocking at the next launch and a dismissed one staying away. Kotlin's JVM target forbids certain characters in backticked names, and the semicolon is one of them. That stops the whole test class, not just these two cases. The bodies look correct; only the names are the problem.

I could rename them in camelCase or move the prose into an annotation. But the rest of the class uses readable sentence names, so the smallest fix is to swap each semicolon for ", and". That keeps the meaning and the style. A comma is allowed in JVM names. I still need to check the other names in the class for forbidden characters such as colons, dots or slashes. The test bodies stay the same, so no new test is needed. The class only has to compile, with these two cases running as before.